Several Room database implementations, EventGateBufferedEventDatabase_Impl among them, run their schema SQL through a project-local SqliteExecutor helper and take TableInfo from a project-local package. These should use the standard AndroidX SQLite execSQL extension and androidx.room.util.TableInfo instead. The local helpers are inconsistent: some call sites use execSql and others execSQL. Keeping them also means maintaining code that duplicates the library. The created tables, the identity hash row and the drop behavior must stay exactly as they are now.

Right now createAllTables in EventGateBufferedEventDatabase_Impl runs three statements through SqliteExecutor.execSql(connection, ...). They create `eventgate_events`, create room_master_table, and insert the identity hash into row 42. dropAllTables drops only `eventgate_events` the same way. TableInfo comes from a local package. Across the other database implementations the helper name varies: the push analytics one calls SqliteExecutor.execSQL, while the saved articles and subsection ones call execSql. That spread is the real problem, and the library already offers what these helpers do.

I will import androidx.sqlite.execSQL and call connection.execSQL(...) directly. TableInfo will come from androidx.room.util. I am choosing the library extension over unifying the local helper's spelling, because that would still leave a wrapper to maintain. The SQL strings have to stay character-for-character identical. The comment says the column types and nullability must match what onValidateSchema expects, so any drift would break validation on open. The identity hash '55b3d59fce360a089ebbb1063e683141' must also stay as it is. One thing I still need to check is that the extension actually applies to the receiver type. Here that is SqlConnection, imported from unnamed. In the push analytics, saved articles and subsection files it is SupportSQLiteDatabaseWrapper. If either is not the AndroidX connection type, the call probably won't resolve, and that needs a look. The onValidateSchema code must also build TableInfo in a way that matches the AndroidX class's API.

Every file that uses SqliteExecutor or the local TableInfo has to move over in the same change. Once nothing references them, the local helpers can go. For tests, I want a fresh database to open and pass schema validation, and room_master_table to hold exactly one identity row after createAllTables runs twice. dropAllTables should remove only `eventgate_events`.